A Subscription request today carries only idSetSource, subscriptionId and title. It cannot say which body (device) the subscription belongs to, so callers have no way to scope a subscription to a body. It should accept and expose a bodyId, the same way other body-scoped requests do.

Subscription registers with the field descriptor "9257idSetSource K211subscriptionId T247title". It offers only a no-argument create() and getters such as get_title. The registry string therefore never lists a bodyId at field 80, and nothing can set or read one. Several sibling request types have the same gap: Unsubscribe, SoftClientCertGet, PartnerExclusionRemove/Store and others register empty or partial descriptors. I'm bringing them into line together, and each gets "J80bodyId" in its registry string.

For Subscription, I'll prepend "J80bodyId" to the descriptor string and add an overload create(Id bodyId). When the id is non-null, the overload calls mDescriptor.auditSetValue(80, …) and then mFields.set(80, …). That is the same pattern the sibling classes use, and it keeps the no-arg create() for existing callers. A null bodyId leaves the field unset rather than storing null. I'll also add get_bodyId, which audits through auditGetValue and casts the field to Id, mirroring get_title. A test should pin down that create(id) round-trips through get_bodyId, and that create(null) leaves field 80 absent.